When several icon-fetching threads finish at about the same time, the counter that decides when the user list repaints can be read and updated at once by more than one thread. The check-increment-reset sequence should act as one step, so repaint messages are sent as intended.

Right now sendMessageSetImage post-increments getIconCount, compares it with LIST_REPAINT_ICON_NUM, sends an MSG_SETIMAGE message to handler, and then resets the counter to 0. The name GET_ICON_TASK_NUM points to several icon threads, and they probably call this method at the same time. The increment is not atomic, and the reset is not done in one step with it. Two threads can read the same value, an increment can be lost, or one thread's reset can be overwritten by another's late increment. The counter can then step over the equality and keep climbing, so no repaint comes until an isFirstGettingImage call arrives.

I'll add a dedicated final lock object and wrap the whole check-send-reset block in synchronized. I'm not using an AtomicInteger because the compare and the reset still have to happen together, not just the increment. Locking on the activity itself could collide with other synchronization. Calling sendMessage while holding the lock is cheap, since it only queues the message. A test should hit the method from several threads and check that exactly one repaint goes out for every six non-immediate calls, and that the counter ends in a consistent state.